Fetching a payment currently waits on the history repository's loaded entries and publishes the transaction to the details use case. It should instead wait for the session state to become available and publish to the store its observers now read.

Right now invoke() wraps owner.historyRepo.entriesState in LoadingFlow and takes the first emitted value as the request, from which only the sell flag matters. It then calls MobileApi.fetchTransaction and writes the result into owner.detailsUseCase.transactionFlow before returning it. The request data and the transaction's consumers should now come from the session holder and the email store, so both ends need to move.

I'll take owner.sessionStateHolder.source, filter out nulls, and take first(). That keeps the "wait until something is loaded" behaviour without the LoadingFlow wrapper. The result goes into owner.emailStateStore.email.value. It's unclear why an email store holds a transaction, so that field's type needs a check. The two comments still mention entries state and the details use case and need a look. ObserveInvoiceFlow's collector is moving to Outcome<Transaction>, which probably fits this rewiring. A test should check that invoke suspends while the source is null, resumes on the first non-null value, and publishes exactly the value it returns.